The SharePoint 2013 folder chooser compares HTTP results against bare numbers like 200 and 404 when deciding whether a folder exists. Make these checks read as named HTTP status constants, matching the other SharePoint classes, so the intent is obvious and consistent. Behaviour must not change.

In Sharepoint2013Chooser the folder-existence callback branches on the integer result. It maps -1 or -2 to an ERROR status with "Check InternetConnection", 200 to EXISTS, and 404 to NOT_EXISTS. The 200 and 404 are raw literals, and the same cleanup is going into SharepointChooser, Sharepoint and SendSharePointRequest. Apache's HTTP library is already used in this code (HttpResponse, NTCredentials), so I'll import org.apache.http.HttpStatus and use SC_OK and SC_NOT_FOUND. I'm not adding a local constants class, because the library names are standard and are already the choice in the sibling files.

The -1 and -2 sentinels are not HTTP codes, so they stay as they are. So does the branch before them, whose condition I'm leaving alone. The constants hold the same values, so behaviour is identical. Any other status still falls through with no callback, exactly as now. A quick test feeding 200, 404 and -1 to the callback logic should confirm EXISTS, NOT_EXISTS and ERROR.